The color picker dialog stores everything in single-letter fields: the context is b, the root and content layouts are e and d, the red, green and blue sliders are f, g and h, the preview is c, and the chosen color is a. Most of these need a trailing comment to be understood. The logic is simple, but reading or changing it means translating letters back to meanings every few lines, and mistakes are easy. The fields should have descriptive names, and the comments should match them, with no change in behavior.

Today ColorSelector keeps its state in eight fields named with single letters, and several carry trailing comments to explain them: "root layout", "content layout", "red", "green", "blue", "color preview", "selected color". The context b has no comment. onValueChanged rebuilds a from f, g and h with Color.rgb and paints c. dismiss and show load animations with b and start them on d and e. onCreate wires all of these up, splits a into channels to seed the sliders, and attaches the listeners afterward. The class Javadoc, the channel-split comment in onCreate and the comment in show also refer to "Field a", "Splits a" and "d and e".

Nothing here is broken. The problem is that a reader has to keep a letter-to-meaning table in their head. The touch-outside check in onCreate is a good example: four comparisons against d's bounds only make sense if you remember that d is the content layout. So I'm renaming the fields to say what they hold. b becomes context, e becomes rootView, d becomes contentView, f, g and h become redSlider, greenSlider and blueSlider, c becomes colorPreview, and a becomes color. Once the names carry the meaning, the trailing comments are redundant and I drop them.

I'm choosing a plain rename over something broader, such as making the fields private, bundling the sliders into an array, or pulling the seeding into a helper. The point is readability with zero behavioral risk, and the existing structure is easy to follow once named. Fields stay package-private and non-final. Other code in the project might touch them directly, probably to set the initial color or the context before show, and a rename would break that. I still need to search the project for any access to these fields, including from the same package, before finishing. The protected no-arg constructor passes null to super and assigns neither context nor color, so something else must set them. That is exactly the kind of external access the search needs to find.

Some details need care. The name color must not collide with anything in scope. Color.rgb refers to the class, and Java resolves Color as the type there, so the field named color doesn't shadow it. Inside the posted Runnable and the anonymous OnTouchListener, the references become colorPreview and contentView, which are outer fields, and those names don't clash with any of the listener's parameters or locals. The locals red, green and blue in onCreate stay as they are. They differ from the new slider names, so nothing shadows. The local LayoutParams l stays too, since it's scoped and short-lived.

The comments get updated alongside the code. The Javadoc now says "Field color", the channel-split comment says "Splits color", and the note in show names contentView and rootView. The worked examples in the comments stay valid as they are: 255, 128, 0 gives 0xFFFF8000, 0xFF3366CC gives 51, 102, 204, and 600px gives 100px. The same goes for the note that listeners are attached after seeding, because the ordering doesn't change.

Since behavior must be identical, a test should confirm the existing contract. Seeding with a color should set the sliders to its channels with alpha dropped. Changing any slider should set the preview to the opaque Color.rgb of all three values. Touching the root outside the content bounds should trigger dismiss, and touching inside should not. If anything outside this class references the old letters, compilation will surface it, and I'll update those call sites too.